The camera settings screen loses lens values when a camera has three lenses or when the screen is recreated. The third lens page is never built unless the user swipes to it, so accepting can write wrong values for it. After a rotation or process restore, the pager shows restored fragments that the screen does not know about. Edits on those pages are dropped, and values coming back from the lens adjustment screen never appear. The settings for every lens should survive both cases. Separately, the number formatting test leaves the default locale set to German, which can break unrelated tests.

Today CameraSettingsActivity builds one LensFragment per lens in its Adaptor and keeps them in a list. setConfigValues and setFullValues reach the pages by index through that list. Two things break this. First, the ViewPager only keeps the neighbouring page alive by default, so with three lenses the third fragment may have no view when the values are read on accept. Second, on recreation the FragmentManager restores the pager's fragments under their switcher tags, but the adapter still creates fresh fragments. The list then points at instances that are not on screen. Also, the model from the intent is read only when savedInstanceState is null, and otherwise it falls back to MainActivity.CONFIG.

The activity fix is to set the offscreen page limit to the lens count, to have the adapter reuse fragments found under the "android:switcher:" tag for each index, and to always read CAMERA_MODEL from the intent. Without a test, the recreation path is the one most likely to break again, so I want a Robolectric test that drives it.

The test sets up a three-lens config for model 3. It keeps the first two lenses from the stored config and adds a new LensData with yaw 45, then saves. It starts the screen with an ActivityController and sets lens 1 yaw to 170, which is a shown page. After accept, lens 2 must still store 45. That proves the unseen third page is read rather than left empty. Next I recreate through the controller and tap config_button, as if going to the adjust screen. I change CONFIG's lens 2 yaw to 50 to stand in for what the adjust screen would write back. I save the instance state, destroy the activity, and rebuild it from that bundle. This is the restore-after-process-death path, which is different from a plain recreate. Then I deliver onActivityResult with ID_ADJUST_LENS_RESULT and result code 1234 before resume, matching the order Android uses. The restored third page must show "50.0". An edit to lens 1 roll and a final accept must store yaw 170, roll 5 and lens 2 yaw 50, so both reading and filling go through the fragments on screen.

Passing the intent again to the rebuilt controller matters. It checks that the model comes from the intent even when the screen has saved state, instead of switching to whatever MainActivity.CONFIG holds.

The existing format test calls Locale.setDefault(Locale.GERMANY) and never restores it. Any later test that parses or formats numbers could then see commas. I'll save the default before changing it and restore it in a finally block, so a failing assertion still cleans up. The assertion itself stays the same: format(0.25) must give "0.25" regardless of locale.